The connectivity-change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because nothing is returned for the mobile network. The receiver should treat a missing mobile network as simply not connected and keep running normally.

Right now ConnectionChangeReceiver calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a cellular modem, getNetworkInfo can return null for TYPE_MOBILE, so the receiver throws on every connectivity broadcast. The comparison that follows, State.CONNECTED == mobileState, already works when mobileState is null: it is false and isMobile stays false. So the smallest correct fix is to keep the NetworkInfo in a local variable and only read its state when it is non-null, leaving mobileState null otherwise. This needs an import of android.net.NetworkInfo.

I'm not restructuring the receiver or moving to newer connectivity callbacks. That would be a wider change than this crash calls for. The Wi-Fi lookup earlier in onReceive probably has the same weakness and still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE, deliver the broadcast, and check that it does not throw and that isMobile comes out false.